PaymentScreenResolver asks Koin's Scope for a PaymentScreenFactory, but it describes the type with a project-local ClassDescriptor from KTypeFactory instead of the KClass that the lookup expects. The resolver should pass the standard Kotlin class for PaymentScreenFactory so resolution works the same way as everywhere else.

Right now invoke() builds the type key with KTypeFactory.DEFAULT_FACTORY.classOf(PaymentScreenFactory.class). That gives a ClassDescriptor, which then goes to factory.get along with the stored qualifier and provider. Koin's Scope.get keys on KClass, so the descriptor probably doesn't line up with how the definition was registered. The same helper is being dropped from several resolvers and providers, and signatures like unwrap and the transformer constructor are moving to KClass. This file should follow so nothing still depends on KTypeFactory.

I'll use Reflection.getOrCreateKotlinClass(PaymentScreenFactory.class). That is the canonical KClass the Kotlin compiler itself emits, and it matches what Koin stores. I'll type the local as KClass and add the imports for Reflection and KClass. The qualifier and provider still pass through unchanged, and the scope is still queried on every invoke with nothing cached. A test should check that invoke returns the PaymentScreenFactory bound in the scope, and that it honors the qualifier when one is set.